The call-to-action fragment for the garage flow does too much. It observes six view models and routes every event through one large type switch, and it runs the location-permission check inline. The dialog and listener code for the same flow already sits in separate helper classes. The fragment should keep its lifecycle wiring and hand event handling and the location result to those shared helpers. Error reporting also has to cope with a missing exception and record it as a parking error. This keeps the fragment small and puts the flow's behaviour in one place.

Today onActivityCreated attaches six observers to viewLifecycleOwner, one each on priraRexViewModel.events, the up-sell prerequisite dialogTypeEvent, the header up-sell singleEvent, the start up-sell events, vehicleSelectionEvent and the human-door events. Every one of them funnels into a private handleEvent(Any?) that switches on the event type and ignores anything unknown. StartFlow calls onStartFlow and then checkLocationPermission. That either requests the last location or asks for the still-denied permissions. The other branches forward to the matching view model, and HandleGenericError goes to handleError.

The flow's other pieces already live outside the fragment. PriraRexEventObserver builds the confirmation dialogs, and the confirmation listeners and PriraRexCallToActionCallbacks reach back into the fragment. Routing is therefore split between an untyped switch in the fragment and typed helpers elsewhere. I want the fragment to register a PriraRexEventObserver per source, passing itself and a source index from 0 to 5 so the observer knows which stream it is serving. The Any?-typed handleEvent and checkLocationPermission then come out of the fragment. The location success listener goes through PriraRexCallToActionCallbacks(this, 0) instead of calling the view model directly. The view model's onLocationProvided now takes a nullable TrackedCoordinate, so the callback can probably pass through a missing location. I am keeping the observers tied to viewLifecycleOwner, so a recreated view still does not stack duplicates.

Because the helpers sit outside the fragment, they need access to its state. pdpPrerequisiteViewModel goes from private to internal. priraRexViewModel goes from public to internal, which narrows it to the module. The callbacks class then reads pdpPrerequisiteViewModel directly rather than through .value. On the view model side, parkingAnalyticsManager, fulfilment, upSellInfo and events become internal so the listeners can track and clear the pending fulfilment. The start up-sell view model is read through events() rather than a property, and I still need to confirm it exposes that function. The HumanDoorSelectionViewEvent import goes away because the door submission moves with the routing. The two helper classes are imported from a prirarex package, and I still need to confirm that package resolves.

handleError now accepts a nullable Exception. For display it falls back to a bare IllegalStateException when the error is null. The analytics call switches from trackErrorDialog to trackParkingError and still passes the original, possibly null, error to buildAnalyticsError. I have to check that buildAnalyticsError accepts null and that trackParkingError exists on the analytics manager.

Some things stay in the fragment: onRequestPermissionsResult, the fused-location request and its failure path to onLocationDenied. The StartFlow handling now lives in the observer, and it still has to start the flow before the permission check. It must request permissions on the fragment so the result comes back to onRequestPermissionsResult. It must also reach requestLastLocation, whose visibility still needs a look. The other files move in step: the dialog spec argument names, the listener renames and the startParking parameter names.

Tests should pin down that each of the six sources, by index, reaches the same handling the old switch did. That covers StartFlow checking permissions after onStartFlow, InitiatePdpFlow hitting handleActionClick, vehicle confirmation calling selectVehicle, and unknown or null events being ignored. A successful last location should reach onLocationProvided. A failure should reach onLocationDenied. handleError(null) should show the generic error and record a parking error without crashing. Recreating the view should leave exactly one observer per source.